FileUtil, along with the view model, live-event helper and web view that it works with, refers to Kotlin runtime helpers through short, meaningless names such as e_2, d_2 and b_2. A reader cannot tell that these are parameter null checks, default-constructor markers or an array-to-list conversion. I want these references to use the real Kotlin standard library and runtime names so the code reads clearly and builds against the actual kotlin-stdlib. Behaviour must stay exactly as it is.

Today FileUtil imports g.h.b_2, g.k.a.d_2 and g.k.a.e_2. The calls make their roles clear. e_2.b(context, "context") and e_2.b(file, "file") guard the parameters of deleteFromMediaStore and scanFile, so this is the runtime's non-null parameter check. d_2 appears only as the extra argument of the synthetic Companion constructor, so it is the default-constructor marker. b_2.a(files) turns the File[] from getAppDirectory().listFiles() into a List. The fitting real targets are Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and ArraysKt.toList. I am not rewriting these into hand-written Java such as Objects.requireNonNull or Arrays.asList. Arrays.asList would return a fixed-size view instead of the list that ArraysKt.toList returns, and a different null check would throw a different exception type. Keeping the Kotlin runtime calls keeps behaviour identical.

The edge cases stay as they are. A null from listFiles still falls back to a new ArrayList. The MediaStore delete still matches on "_data=?" with the absolute path. The scan intent is untouched. The same renaming has to run through the other classes together with this one. In FilesViewModel, e_2.a becomes Intrinsics.areEqual and g_2.a becomes CollectionsKt.collectionSizeOrDefault. SingleLiveEvent needs its LiveData overrides named observe, onChanged and setValue. NestedScrollWebView needs its androidx.core names. A test should check that listVideos returns the directory's files, or an empty list when listing fails, and that null arguments still fail the parameter check.